The upload job no longer builds against the reworked location-config and data-layer APIs. The default config holders now use the server's field names (flushIntervalInSeconds, maxAgeInSeconds, configurations and so on), and the queue and threshold timing values seem to have changed numeric type. Several collaborators the job calls have also changed shape. The job should compile against the new contracts and keep its behaviour: prune by age, reschedule after the flush interval, and delete uploaded points only after the server reports success.

Today `pruneOldItems` builds its cutoff date from `TimeUnit.SECONDS.toMillis(activeConfig.queue.maxAgeInSeconds)`. The reschedule path likewise passes `flushIntervalInSeconds` straight into `toMillis`. `toMillis` takes a Long, so if these queue fields are now Int, which seems likely since the monitor needs the same conversion for `onAppForegroundLocationCheckFrequencyInSeconds`, both calls stop compiling. I will widen each value with `.toLong()` at the call site. I will not change the DTO types back, because other consumers probably depend on them. Widening first also keeps the millisecond arithmetic in Long, so a large age in seconds cannot overflow Int. With a flush interval of 300 the wait is still 300000 ms.

There are three other mismatches. The component provider now exposes `disneyLocationRegionsComponent` as a property rather than through `getDisneyLocationRegionsComponent()`, so `onCreate` has to read the property. Injection still happens after `super.onCreate()`, because `onStartJob` reads the lateinit fields. The upload result's success flag is now `isSuccessful` instead of `isSuccess`. I am only renaming the read. The rule stays that points are deleted only on server success, so a rejected batch is kept for a later retry. `deleteLocationsByIds` appears to take a Set now, so I am collecting the uuids with `toSet()`. Any duplicate uuids collapse, which should not change what gets deleted.

After this I still need to check other callers of `deleteLocationsByIds` and of the old accessor names. A test should pin down three things: the prune cutoff equals now minus maxAgeInSeconds in milliseconds, the reschedule delay equals flushIntervalInSeconds × 1000, and deletion happens only when `isSuccessful` is true, using the full set of uploaded uuids.